The submit flow on the vaccination information screen no longer builds. Its helper refers to a toast method and a view-model property that the real ToastHelper and the shared HomeViewModel do not provide. Sibling helpers for this fragment have the same problem with other members. I want the submit helper to use the members those classes actually expose, with no change in behaviour. The same validation messages should appear, the same vaccine id should be sent, and clickability should be handled as it is now. Nothing on this screen can ship until it compiles.

subscribeSubmitCoroutine is an extension on VaccinationInformationFragment. It first checks viewModel.subscribeParams for "linkmanId", "subsribeDate" and "subscirbeTime", showing a toast and returning at the first one missing. It then disables the view, reads departmentVaccineId from the view model's subscribe object and calls isAppointmentTime. If that call fails, it toasts, re-enables the view and returns. Otherwise it launches a coroutine that checks for a survey and then either navigates to the questions screen or builds the submit params. Every toast before the launched coroutine goes through ToastHelper.show, and every vaccine id is read through viewModel.subscribeInfo. Neither name matches the real API. The helper's method is showToast, and the view model holds this data as subscribeVo. So the file fails to compile, even though the logic itself is fine.

I am fixing the names here and leaving the flow alone. I could add shims to the view model and to ToastHelper under the old names, but that would leave two names for each thing and mask later drift. It is better to make the helpers match the real members. For the same reason, the fragment needs a viewModel accessor that returns its homeViewModel. The fragment keeps that field private, and these extension files rely on a viewModel to exist.

The same fix is needed elsewhere. navigateCoroutine should read vaccineItem instead of subscribeItem. The retain-dialog handlers should test confirmVaccinationBeans instead of the selected-count and mode calls. The paging factories should take the region code from RegionViewModel's regionCodeLiveData instead of a keyword or a regionCode on the fragment's view model. subscribeCoroutine should read subscribeParams instead of queryParams. SubscribeResultCallback also needs showToast. Some of the comments describe the old members, so I will update them too.

I will keep the existing quirks as they are, including the bare read of subscribeVo.vaccine.code whose result is never used. The launched coroutine uses the fragment's own showToast, and I will keep that. A test should cover the following:
- each missing key produces its own message, in the same order as now;
- the view becomes clickable again when isAppointmentTime fails;
- the departmentVaccineId from subscribeVo is what reaches isHasSurvey and the questions bundle;
- the submit map's "id" comes from subscribeVo.subscribe.id.